The codebase carries many casts that do nothing: literals cast to the type they already have, annotation lookups cast to the annotation type they already return, and an int subtraction cast to int. They make the code noisier and set off redundant-cast warnings in the compiler and IDE, which hides warnings that matter. I want these needless casts gone across the project, starting with the DataType constant table, without changing any value or behaviour. Every data type must keep exactly the same default, minimum, maximum, class and size as it has today.

In DataType, each constant is built through the generic constructor, and many of its arguments carry casts. Some are needed and some are not. TYPE_WORD and TYPE_INT32 cast int literals to int. TYPE_DWORD casts the literal 0xFFFFFFFFL to long, and TYPE_INT64 casts two L literals to long. TYPE_REAL32 and TYPE_REAL64 cast -Float.MAX_VALUE, Float.MAX_VALUE and the Double equivalents to the type they already have. None of these casts changes a value. They only add clutter and warnings.

I can't drop every cast, because the diamond operator infers the type argument from the arguments. Where the first argument is a plain 0, removing its cast would make the compiler infer Integer for a DataType<Long>, DataType<Float> or DataType<Double> field and fail to compile. So (long)0, (float)0 and (double)0 stay. The (byte) and (short) casts in TYPE_BIT, TYPE_BYTE, TYPE_INT8 and TYPE_INT16 also stay, and so do the (char) casts in TYPE_CHAR, because those literals are int. For the same inference reason, I leave (long)0x00000000 in TYPE_DWORD alone. I'm only removing casts whose operand already has the target type.

The edge case to watch is TYPE_INT32's minimum. 0x80000000 without a suffix is already an int literal whose value is Integer.MIN_VALUE, so it is the same value as the old (int)0x80000000. The wrapping that the javadoc describes still applies to the byte and short casts, which remain. Likewise, 0xFFFFFFFFL is already a long with the value 4294967295.

The same cleanup continues in other files. In PNSystemObjectInstances, getAnnotation on a class literal already returns ObjectCatalog.ObjectCatalogId, so the casts before .value() go. The PNSlot cast on getSlots().get(i) goes too, which probably relies on getSlots returning a typed list, and I still need to check that. In EthernetIPDiagnosticDescriptionManager, the difference of two Integer operands is already an int, so the (int) around it goes. A test should check the default, minimum, maximum, value class and size of every DataType constant, especially TYPE_INT32's minimum and TYPE_DWORD's maximum, so that the cleanup provably changes nothing.